The custom vertical video player subclass overrides base-player methods and touches its fields through short, opaque names such as z, x1, c, j, u, r0 and N. Nobody can tell from reading it which lifecycle hook, gesture flag or callback is involved, and it is hard to check the overrides against the player library the app builds with. It should instead use the player library's real, descriptive API names, so that every override plainly matches a known base method. Its behaviour must not change: tap and double-tap handling, start-button icons, progress reset and completion handling all stay as they are.

The class extends StandardGSYVideoPlayer. Its init hook posts a runnable that swaps in a new GestureDetector. A confirmed single tap toggles the UI only when none of the three gesture flags is set and the state is not 7. A double tap goes to the double-up handler. Two UI hooks, the normal-state one and the complete-state one, call super and then reset text and progress to 0. The hook that returns a fullscreen player to normal casts the target to VerticalVideo and dismisses its progress, volume and brightness dialogs. The start-image hook hides the start button while hideAll is set. In fullscreen it picks one icon for state 2 and a shared icon for every other state, and outside fullscreen it defers to super. onInterceptTouchEvent stops the scrolling parent from taking the touch when linkScroll is on and the player is not fullscreen. The completion override resets the saved time and the position, clears the manager's last listener outside fullscreen, gives up audio focus, releases the network-state listener, and calls the auto-complete callback.

The problem is that all of this is written against names like z, b0, l1, x1, p1, c, C, B and fields like j, u, r, q, E, Q, N, H, J, w. The comments in the file have to explain what each one means, and they already have gaps. The comments on the completion method talk about "B()" and the "u case" without saying what those are. Worse, @Override only compiles if a matching base method exists. If the library the project builds with exposes init, changeUiToNormal, updateStartImage, onAutoCompletion and so on, then these letter-named overrides probably don't line up with it. That needs a check against the dependency.

I'll rename every reference to the library's descriptive API. I could add thin wrappers or more comments, but that would keep two sets of names alive and still leave the overrides pointing at whatever z and c resolve to. Renaming is the only route that makes @Override verify the intent. So mCurrentState replaces j, mIfCurrentIsFullscreen replaces u, mChangePosition, mChangeVolume and mBrightness replace the three gesture flags, and mVideoAllCallBack.onAutoComplete(mOriginUrl, mTitle, this) replaces N.A(H, J, this). I'm keeping the literal states 2 and 7, the two drawable ids and the duplicated branch in updateStartImage exactly as they are. Tidying those is a separate change, and this one should carry no behaviour change.

There are edge cases to keep intact. The completion override deliberately doesn't call super. It resets the saved-change time and current position itself, and it sets mHadPlay to false at the end. So the renamed fields must be exactly those the base class reads. The cast in resolveNormalVideoShow still throws if the target is some other player type, and I'm keeping that. The callback fires only when mVideoAllCallBack is non-null and isCurrentMediaListener() holds. Clearing via setLastListener(null) still happens only outside fullscreen.

This can't land alone. EmptyControlVideo overrides the same hooks and flags, the move-full-logic touch handler, touchDoubleUp and onAutoCompletion. VideoHandler builds the player through the option builder, the video manager, VideoOptionModel and GSYSampleCallBack, so those need the same renaming along with their imports. There are probably more call sites in other files, and a project-wide search for the old short names should catch them.

A test should pin down the behaviour. A single tap must toggle the UI only when every gesture flag is false and mCurrentState isn't 7. A double tap must reach touchDoubleUp. In fullscreen the start icon must follow state 2 versus everything else, and hideAll must always hide the button. onAutoCompletion must zero both positions and clear the last listener only when not fullscreen. It must call onAutoComplete with the origin URL and title only for the current media listener, and it must leave mHadPlay false.